The QR download screen builds its SweetAlertDialog with bare integers: 5 for the progress state and 2 for success. A reader can't tell what dialog state these select, and they break quietly if the values change. The code should name the dialog types it means.

In QrDownloadFragment the zip-download flow opens a SweetAlertDialog with type 5 as a non-cancelable progress spinner. When the subscription succeeds it calls changeAlertType(2) to switch that same dialog into its success state. The error path just dismisses it and shows a toast. These literals only make sense if you already know the library's internal numbering. I'll swap them for SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE so the intent is readable where it's used. This is meant to be a rename only, with the same dialog behaviour.

The same habit shows up elsewhere, and I'll fix those places together. RvDetailPicAdapter passes 3 to showMessageDialog, which becomes WARNING_TYPE with an import added. AdditionFragment passes 4, which becomes CUSTOM_IMAGE_TYPE, and it also uses -2 for layout params, which becomes WRAP_CONTENT. In this fragment the class is not yet referenced by name, so it needs a new import too. There's no logic to test here. A quick manual check that the spinner still appears and then turns into the success icon should be enough.